Several Robolectric test classes each carry their own copy of the "run the services the app asked to start" loop. The copies differ: some keep the controllers and destroy them after the test, and some never stop the services. Some wait on the gateway's push client count and some on the receiver's connected flag, with different timeouts. Services from one test can leak into the next, and the behaviour is hard to follow. The test host should start requested services one consistent way, wait for the push socket the same way, and stop everything at each test's end.

Today AlarmJobsTest, AccountJobsTest, HouseSetupJobsTest and LocationJobTest each drain getNextStartedService themselves. AlarmJobsTest hands ZBNotificationService its start command through currentZBNotificationService, skips CloudMessageService, keeps its controllers in a static list and destroys them in @After. AccountJobsTest keeps only one MessageService controller. HouseSetupJobsTest and LocationJobTest build MessageService and drop the controller, so nothing ever destroys those services. The waits also differ. Some use clientCount() on the gateway push, some use MessageReceiver.connected, and the timeouts are 5, 10 or 15 seconds. LocationJobTest stops at the first MessageService it finds.

I am moving this into AppHost as one method that takes the service classes a test wants. It drains every started-service intent and only runs the wanted ones. A wanted ZBNotificationService gets onStartCommand on its existing instance, as Android does for a bound service. Any other wanted service is built, created, started, and its controller is recorded in a static list. When MessageService is wanted, the method waits up to 15 seconds for MessageReceiver.connected. I chose that flag over clientCount() because a count breaks when an earlier client is still connected; AccountJobsTest had to work around this by comparing against a baseline. A companion stopServices destroys the recorded controllers and clears the list.

Every test class using it needs an @After that calls AppHost.stopServices. AlarmJobsTest names its services explicitly, which is why it now lists PollDataService. Tests should pin down that a push-driven scenario, such as a login conflict, still reaches its screen, and that a later test does not see a previous test's service.